In AboutRulesClickListener, the call that navigates to the rules web view spells out the fully qualified NavHostFragment class name inline. This is noisy and harder to read than the rest of the codebase's style. The navigation should read cleanly, and its behaviour should stay exactly as it is.

The click handler builds a Bundle named streams that holds a "TITLE" set from R.string.about_rules and a "URL" set from R.string.app_rules_address. It then calls androidx.navigation.fragment.NavHostFragment.findNavController(fragment) and navigates with R.id.action_to_url_web_view. The only issue is style: the full package path sits inline where a normal import belongs. The fix is to import androidx.navigation.fragment.NavHostFragment at the top, between the android imports and the app's R import, and call NavHostFragment.findNavController directly.

No other class in this file is named NavHostFragment, so the import causes no name clash. The bundle keys, the action id and the argument order all stay the same, so runtime behaviour does not change. Other listeners in the same package probably use the same inline form and may be tidied the same way. A test needs only to confirm that the click still navigates to action_to_url_web_view with the same TITLE and URL values. A successful build is the main check.